The profile edit, create-access and login dialogs of the connection pool each build their own OK/Cancel button row, content layout, default button and close behaviour. They also repeat the same "apply the profile panel, show an error dialog if it fails" code. The copies are nearly identical, so any tweak to button order, labels or close handling has to be made three times and can drift. I want these dialogs to share one layout and one validate-or-report path, with no visible change for users: the same buttons, the same Enter and close behaviour, and the same error messages.

Right now ConnectionProfileEditDialog creates an OK button whose listener calls profilePanel.apply(). On a non-null error it shows a JOptionPane with the translated "Error" title. Otherwise it sets accepted and hides the dialog. Cancel just hides it. The dialog builds a right-aligned FlowLayout button panel, puts profilePanel in the center of a BorderLayout, makes OK the default button and uses HIDE_ON_CLOSE. ConnectionPoolCreateAccessDialog and ConnectionPoolLoginDialog build the same button row and layout around their own center panel, except they add a north "top" panel. The create-access dialog also guards against a null profilePanel.

I'll put the layout in a static helper in LoginVisualisationUtils, which already holds shared dialog code. It takes the dialog, an optional north component, the center component and the OK listener. It builds OK and Cancel, adds north only when it is non-null, sets the default button and HIDE_ON_CLOSE. Each dialog keeps its own OK logic as the listener. That fits because the login dialog calls ok(), while the profile dialogs validate first. The apply-then-show-error code moves onto ProfilePanel as applyOrShowError(Component parent), which returns true when applied. Both profile dialogs use it, so the error dialog's parent and title stay the same. This dialog passes null for north because it has no top panel. Its FlowLayout import is no longer needed and it now needs Component, and the other dialogs drop their button and FlowLayout imports. The create-access dialog keeps its null check in front of the call. pack() and setLocationRelativeTo still run after the layout, as they do now.

A test should pin down that each dialog still has OK as the root pane's default button and a Cancel that only hides it. An apply error should keep the dialog open with accepted false. A successful apply should set accepted and hide the dialog. A null north should leave the NORTH slot empty. The create-access OK should do nothing while no profilePanel exists.